The Voice Toolkit preference page currently offers only the option to confirm unknown words. Users cannot choose the default locale, cannot turn the AIX build on or off, and cannot set the ECMAScript interpreter path from the preferences dialog. They have to live with whatever the plugin picks. The page should expose all four settings: a locale chooser, the AIX build checkbox, and an interpreter path field with a Browse button. It should load them from the preference store, restore them on Restore Defaults, and save them on OK. A locale change should be announced so the rest of the toolkit follows it.

Right now the page builds one two-column composite, which holds the unknown-words message and the confirm checkbox. `initializeValues` reads only `CONFIRM_UNKNOWN`, and `storeValues` writes only that key. The comment in `storeValues` says the ECMA paths go through `setECMAScriptPreferences`, yet nothing on the page ever calls it. `performDefaults` already resets `defaultLanguageCombo` from the store's default locale. The class also already has the helpers `getLanguageString`, `getLocaleString` and `getECMAScriptPreference`. So the plumbing for a locale combo is half there, but no widget is ever built or read. That is the gap I need to close.

For layout I'll keep the existing convention rather than mixing layouts. Each section is its own composite, and every label, spacer and control takes exactly one cell. In a two-column section, the message label is followed by `tabForward` so the next label starts a new row. The interpreter row needs a third cell for the Browse button, so it gets a three-column composite built with `addLabelAndText` and `createPushButton`. I fill the combo by first resetting the label cursor on `voiceToolkitLocale` and then reading exactly `getDisplayLabelCount()` labels. That way the item order is whatever the locale object defines, and I don't re-sort or hard-code it.

For the locale, the combo works with display labels, while the store holds locale strings. I keep `originalLanguage` as a display label so `storeValues` can compare it directly with the combo text. When they differ, I call `VoiceToolkitPlugin.notifyLocale` with the locale string and then update `originalLanguage`. This avoids a notification every time OK or Apply is pressed with nothing changed. I also write `RECOENGINE_LOCALE` on every store, using `getEngineLocaleFromLocale`, so the engine locale never drifts from the toolkit locale. The interpreter path is saved only when the text field is non-empty, and it goes through `setECMAScriptPreferences`, which already owns those keys.

Edge cases need care. If the stored locale's label isn't among the combo items, `indexOf` returns -1. The combo then probably ends up with no selection, and `getText` would be empty on store. I should check what `getLocaleString` returns for an empty string. `getECMAScriptPreference` may return null, so I map null to an empty field. The AIX flag needs a reset in `performDefaults` alongside the confirm checkbox, which also depends on `createContents` having run. The Browse button needs a listener. This page handles events through its own `Listener` implementation, so `handleEvent` probably needs a branch that opens a file dialog and fills the text field. I still need to check that.

Outside this class, the plugin's `initializeDefaultPreferences` must register defaults for `RECOENGINE_LOCALE` and `AIX_BUILD`, or `getDefaultBoolean("AIX_BUILD")` will come back false. The engine default is derived from the toolkit locale default via `getDefaultRecoLocale`, so it must be computed after that default. The new resource keys also need entries in the plugin's message bundle: the locale and AIX messages, the default-locale, aix-build and interpreter labels, and the browse text. The class comment should list the options the page now offers.

Tests should pin down a few things. A fresh page should show the store's locale label selected, the AIX box matching the store, and the interpreter field holding the current path or nothing. Restore Defaults should reset the combo, the AIX box and the confirm box to the store defaults. Storing without changing the locale should not call `notifyLocale`. Changing the locale should call it once and write both locale keys consistently. An empty interpreter field should leave the ECMA preferences untouched.